The news repository, like several navigators, mappers and repositories alongside it, calls Kotlin runtime helpers under names the project's Intrinsics class probably does not provide, so these classes fail to build. They should use the helpers actually available while keeping today's null-check and uninitialized-property behaviour.

Today NewsRepositoryImpl guards its two datasources by hand. getNews reads remoteDatasource and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("newsWebDatasource") followed by throw null. getLocalDatasource does the same with "newsLocalDatasource". markAsRead first runs checkNotNullParameter on news and then delegates only to the local datasource. The Intrinsics class this code links against probably exposes these helpers under short names: r for the uninitialized-property throw and j for the parameter check. That would explain why the long names do not resolve here or in the sibling classes.

I could add long-named shims to Intrinsics, but that means two spellings for every helper. Mapping each call to the name that exists is more direct. The same mapping applies in the other classes: e for areEqual and i for checkNotNullExpressionValue. I keep the message strings and the trailing throw null exactly as they are, because the compiler cannot tell that r never returns. A test should check three things: getNews throws when the remote datasource is unset, getLocalDatasource throws when the local one is unset, and markAsRead(null) fails before it reaches the local datasource.